The account dialog fragment has two view fields marked with @BindView but no view ID, and it binds through ButterKnife.b instead of the standard bind call. Because of this, ButterKnife cannot wire animationView and properLabel to the inflated layout. Those views need to resolve properly once the dialog opens.

At the moment AccountDialogFragment inflates R.layout.fragment_dialog_set in onCreateView and then calls ButterKnife.b(this, inflate). The two fields, animationView (a LottieAnimationView) and properLabel (an AppCompatTextView), carry a bare @BindView with no ID. ButterKnife's annotation processor needs an ID on each @BindView to know which view to look up, and the public entry point it provides is bind(Object, View). Neither is in place, so the binding can't work as written. I'll give the annotations R.id.animation_view and R.id.proper_label, and change the call to ButterKnife.bind(this, inflate). This matches what the account activity and the adapter view holders are getting at the same time. R should already be available here because R.layout is used, but the layout still needs a check to confirm both IDs exist in fragment_dialog_set.

I'm deliberately not replacing ButterKnife with manual findViewById calls. Every sibling class in this package relies on ButterKnife, so staying with it keeps them consistent. A test should open the dialog and assert that both fields come back non-null after onCreateView. It should also assert that they are the expected view types from the layout.